In the login screen, the local variable that holds the user's account status from the server response is named `status2`. That name is vague and suggests a second copy of some other status. It appears in two places where user details are read and saved to preferences. The variable should get a descriptive name so the code reads clearly. Stored keys and runtime behavior must not change.

There are two blocks in LoginScreen that read fields from the `user` JSON object and copy them into SharedPreferences through `editor`. One is near line 560 and the other is nested deeper, near line 653. Both read `user.getString("status")` into a local called `status2` and then store it under the key "userstatus". The neighbouring locals are named after what they hold, such as `type`, `createdBy` and `modified`. Against those, `status2` stands out and hints that another status variable is nearby. Why the suffix was added is unclear. It may have been there to avoid a clash with another `status` in scope, so I need to check that the new name does not shadow or collide with anything in either scope.

I will rename the local to `userStatus` in both blocks. That matches the "userstatus" preference key and says plainly what the value is. I will not change the preference key or the JSON field name, because other screens probably read "userstatus" and the server sends "status". The read and the write in each block must use the same new name. This is a pure rename, so the only test needed is that the saved "userstatus" value still equals the response's status after login.